The member module's login screen is still named LoginActivity3. The numeric suffix says nothing about what the class is and suggests there are older variants. The activity should get a descriptive name. Every place that launches it, checks for it or tests it must keep working exactly as it does today.

In LoginManager, after a result comes back, the code finishes with RESULT_OK when there is no popupInfo or scoreVal is at least 90. If the host activity is LoginActivity3, it posts popupInfo over EventBus so the activity can handle it. Otherwise it calls showRegisterPopup. The only reason this file needs touching is that it imports and instanceof-checks the old class name. Renaming the activity to MemberLoginActivity means updating that import and the instanceof check here. The branching logic itself stays as it is.

The same name is used elsewhere. ThirdAuthActivity builds intents with it. LoginWechatFragment and RegisterWechatFragment cast to it to set fragmentTag and call showRegisterFragmentAnimated. MemberLoginTest launches it. All of these need the new name. The @Router annotation routes by path strings rather than by class name, so routing should be unaffected. I should still search for the old name in manifests or proguard files and confirm the activity declaration is updated. The existing MemberLoginTest flows should pass unchanged once they launch MemberLoginActivity: WeChat login finishing, and the new-user tap.